The live TV page and the detail page each carry their own copy of the same player touch gesture handling: horizontal drag to seek, vertical drag to change. Both pages should share one gesture handler so that they behave alike and only one place needs upkeep.

The shared touch listener sends touches to one of two handlers based on type. Type 0 is the detail page, which uses DetailGesture. Every other type is the live page, which reads a LiveGesture from live.gestureHandler. In both branches the handler is used the same way. On ACTION_UP it calls listener.onSeekEnd() if seeking is set and listener.onChangeEnd() if changing is set, then passes the event to detector.onTouchEvent. The only extra step on the detail side is the enabled check. Now LiveActivity holds a DetailGesture and implements DetailGesture.Listener, so the live branch has to declare its local variable as DetailGesture, and the LiveGesture import is no longer needed.

I keep two separate branches instead of merging them. The live page still skips the enabled check, and that difference should stay as it is. I still need to check whether anything else references LiveGesture before I remove it. A test should confirm that lifting a finger after a horizontal drag on the live page triggers onSeekEnd, and that lifting after a vertical drag triggers onChangeEnd.